The location picker presenter refers to its reactive types through short, unclear names such as Oa.C_2, Oa.l_2, Oa.f_2, Oa.b_2 and Na.b_2. From the code alone you cannot tell that one is a single source, another a maybe, another a completable, or that a call hands results to the Android main thread. The two different "b_2" classes make it worse. I want these references to name the real RxJava 3 types they stand for, matching the other presenters, so the restore and location-update flows can be read and reviewed. Behaviour must not change.

Right now LocationPickerPresenter2 declares toUserModel as returning Oa.C_2, createRepositoryCall as Oa.l_2, and restoreCachedLists as Oa.f_2, which ends with Oa.b_2.h(). Its three observeOn-style calls (.r, .i0 and .C) each take Na.b_2.e(). Reading the chains, the roles are clear enough. toUserModel is the function passed to .U when saving a location, so it returns a SingleSource. The saved-state lookup is a Maybe that .k flattens into a Completable. Na.b_2.e() is the main-thread scheduler, because every callback after it touches the view. Oa.b_2 and Na.b_2 are different classes, and that is easy to misread as one.

I'll put RxJava 3 names in place of these: SingleSource, Maybe, CompletableSource, Completable and AndroidSchedulers. It is only a naming change. The operator calls (.r, .k, .n, .u, .U, .i0, .p0, .A0, .J, .C, .M) and the static calls .e() and .h() keep the exact spelling they have now. The signatures stay raw, with the casts in the lambdas, as before. Adding generics such as Maybe<SavedState> here would also mean touching those casts, and that is a separate change. The languages presenter does use a typed Maybe<SavedState>, but I'll leave this file raw. I import SingleSource and write the rest fully qualified, as the sibling presenters do for AndroidSchedulers, so the import block stays small and no short name clashes.

The same unclear names show up in other presenters: the languages presenter, the relations list (Oa.r_2, Oa.y_2, Pa.c_2) and post composition (mb.b_2). They get the same treatment, with Observable, Single, Disposable and BehaviorSubject. A mix across presenters would be more confusing than the current state. Other files that still use the old names probably need a search. If any of the old types stays referenced, the build will fail, which is the main check.

Since behaviour should be identical, a test should pin down the flows rather than the names. When the saved state has a bundle, the cached cities, regions and countries are restored. A null bundle leaves them as they are. A restore failure is logged and the flow still goes on, because of .u(). A successful location update passes the updated user to onUserLocationSaved, and a failure reaches onLocationSaveError. With a trampoline scheduler standing in for the main thread, each result should arrive where it does today.